The notifications header presenter guards its constructor argument and the values it reads from the sync manager with null checks whose method names (single letters like f and e on an Intrinsics class) say nothing about what they do. Anyone reading the send and receive click handlers has to look elsewhere to learn that these are null checks. I want these checks to read clearly, using the standard Kotlin runtime's parameter and expression-value checks, matching what the neighbouring settings, sidekick and game launcher classes use. Messages and null-handling behaviour should stay as they are.

The presenter's constructor runs Intrinsics.f on syncManager, and both onSendClicked and onReceiveClicked run Intrinsics.e on the results of getFeatures(), features.account and info.getDeck(), each with a string naming the expression. The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics itself, so that name probably resolves to a class in the unnamed package rather than the Kotlin one. I'd like to confirm which class it actually is before touching it. Whatever f and e do, their names hide that they are parameter and expression null checks.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for syncManager and checkNotNullExpressionValue for the three lookups, keeping every message string as it is. I could rename methods on the local helper instead, but the related classes are moving to the Kotlin Intrinsics calls now, SidekickNotificationSender among them with its PE1 checks. One convention across the codebase is easier to follow than a wrapper with nicer names. The activity argument stays unchecked, as the existing comment says, so a null activity still makes both clicks do nothing. The null and missing-settings branches further down in each handler are left alone.

Things to verify: the Kotlin runtime must be on the compile classpath for this file. The exception type thrown for a null parameter depends on the Kotlin runtime version, so I shouldn't assume it matches what the local helper threw. Once every caller has moved over, the old helper may be unused, which still needs a check. A test should build the presenter with a null syncManager and assert that it throws with "syncManager" in the message. It should also drive onSendClicked and onReceiveClicked with a missing user account and confirm they return quietly.